The screen that lists recycled images and videos has some confusing code. The local that holds the entries loaded for the current rubbish type has a name that reads like an unrelated object type. The manager handle has an odd abbreviated name. The two delete paths each copy their list parameter into an extra final local just so an anonymous listener can use it. Please tidy this so the names say what the values are and the duplicate locals go away. Loading, restoring and physical deletion must behave exactly as they do today.

The screen loads its data through CleanFileRubbishManager.getInstance(this). It calls queryTbFileRubbish(rubbishType), which returns a list of TbFileRubbishEntity rows, and hands that list to createCleanObjectGroup. That method builds one CleanObjectGroup, named "video" when rubbishType is 2 and "image" otherwise, with one CleanObject per row. The local holding the manager is called cmanager. The list, both in the caller and as the method parameter, is called htCleanObjects. That name says neither "entity" nor "rubbish", so a reader could think it holds CleanObject instances, which only exist after the conversion. I want one name, used both in the caller and in createCleanObjectGroup, that says these are the stored rubbish entities. I also want the manager local called plain manager, which is what doPhysicallyDelete already uses.

showPhysicallyDeleteDialog and doPhysicallyDelete both begin by copying selectedItems into a final local, selectedItemFinal and selectedItemsFinal. The copy exists only so the anonymous confirm callback and the anonymous OnProcessListener can read the list. Neither method ever assigns to selectedItems, so the parameter is already effectively final. Since Java 8, an anonymous class can capture an effectively final local or parameter directly. The copies add nothing, and two names for the same reference make it harder to see that the dialog and the delete work on the same list.

I could mark the parameters final instead of just dropping the copies. That would be more explicit, but the rest of this file does not declare parameters final, and the compiler already enforces effective finality. If someone later reassigns the parameter, the build will fail anyway. The one thing I still need to check is that the module's Java source level is 8 or higher. If it is 7 or lower, capturing a non-final parameter will not compile and the copies would have to stay. The build configuration needs a look before I rely on this.

Behaviour has to stay exactly the same. The copies held the same reference as the parameter, not a snapshot, so the comment about deletion using "the list captured when the dialog was built" stays true. onConfirm still calls doPhysicallyDelete before DialogUtils.dismissDialog. The listener still loops over the same items to post PhysicalDeleteEvent instances. If the caller changes that list after the dialog opens, the callbacks see the change, as they did before. All the renamed locals are confined to their methods, so no other code should need to change. A quick search for the old names is still worth doing in case any comment refers to them.

No new test logic is needed, because nothing observable changes. Existing coverage, or a manual run, should confirm three things. An empty query result still hides the menu and the sort button. A video type still produces a group named "video". Confirming the delete dialog still removes exactly the selected items and posts one event per item.